The agent introduction screen does not run its own screen logic. The generated AgentIntroduceActivity_ subclass extends a shared base class rather than AgentIntroduceActivity. Its main-thread wrappers override methods under names that do not match the loading, toast, dialog and keyboard helpers the screen uses, and its view bindings set fields the screen does not read. The subclass should extend AgentIntroduceActivity, wrap that class's real helper methods and fill its title, back and right views. Then the screen loads, its dialogs are marshalled to the main thread, and its back button works. Sibling generated activities have the same fault.

Right now AgentIntroduceActivity_ is declared as a subclass of BaseIntroduceActivity. Everything in it is written against that parent. It wraps handleResult, handlePermissions, showIcons, showTwoButtonDialog, showTitledDialog, updateDialog, hideMessages, loadContent, hideProgress, showProgress and showError. Each wrapper checks whether the caller is on the main looper's thread: if so it calls super at once, otherwise it posts a Runnable to mainHandler. The exception is hideMessages, which posts unconditionally. onViewChanged fills pageLabelView, backTextView and rightTextView, and aliases backView and titleView to them.

The root cause is the parent type. The underscore class should layer binding and thread marshalling over AgentIntroduceActivity itself. Because it sits on the base class instead, none of AgentIntroduceActivity's behaviour is in the class that actually runs, and the wrappers target methods the real screen does not expose. I will change the superclass to AgentIntroduceActivity. Renaming methods inside AgentIntroduceActivity to match the old wrappers is the other option, but it would be the wrong direction: the real helper methods are the source of truth, and the same mismatch appears in AgentAgreementActivity_, MyCollectActivity_ and CondoTourDetailActivity_.

With the new parent, every override has to carry the parent's name and signature. That gives showLoadingDialog(int, boolean, String[]) and showLoading(int, String[]) and showToast(String, int, Icon[]). There are two showConfirm overloads, one taking a DialogInterface listener with two strings and one with three. There are also showConfirmDialog with two View listeners, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm, a no-argument showLoading and hideKeyboard. The overloads are the edge case to watch. showConfirm and showLoading each exist in two arities, and showConfirmDialog now means the View.OnClickListener variant rather than the DialogInterface one. I need to match each old wrapper to its new name by parameter list, not by its old name. Otherwise an @Override will bind to the wrong overload or fail to compile. The threading policy inside each wrapper stays as it is, including the always-post behaviour of the single-array method, now showDefaultLoading.

The bound fields change as well. The parent probably declares titlePageLabelTv, titleBackTv and rightTv, so the three title views are assigned to those names. The old alias lines for backView and titleView have no separate target under the new parent, so they reduce to assignments of a field to itself. Whether anything still needs those alias names in the parent needs a look. The click wiring moves to titleBackTv and rightTv. The second back-button listener now calls onBackClick instead of onBackTextClick. It is installed after the first listener, so it is the one that takes effect on a back tap. Several inline comments still describe the old names and the onBackTextClick outcome. They need rewording so they do not contradict the code.

Other changes have to land together. The sibling generated activities get the same parent and method-name correction. Any caller or manifest entry that relies on the old helper names probably needs checking. It is also worth confirming that every renamed method is non-final and public or protected in AgentIntroduceActivity, because otherwise these overrides will not compile.

A test should pin down four things. First, calling a wrapped helper such as showLoadingDialog or dismissConfirm on the main thread runs it before the call returns. Second, calling it from a worker thread only posts it, so it takes effect after the main looper runs. Third, showDefaultLoading is deferred even when called on the main thread. Fourth, after the layout inflates, titlePageLabelTv, titleBackTv and rightTv are non-null, and a click on the back view invokes onBackClick. A check that the class is an instance of AgentIntroduceActivity guards against the parent drifting again.